In the settings screen, some network failures and parse errors vanish without a trace. When logging out or fetching the app configuration fails, the user sees nothing and there is no log entry to debug from. Failures should be logged and the user told the request failed.

In SettingActivity, several OkHttpUtils callbacks have empty error handlers. The logout request's onError does nothing, and so does the onError of the getAppConfig GET request. A JSONException caught while parsing the bind-status response is swallowed by an empty catch block. When the network drops or the server misbehaves, the screen just sits there. The user can't tell whether logout happened, and anyone reading the logs finds nothing.

I'll follow the pattern the project probably already uses and keep it small. Each onError gets an L.e call with a short prefix naming the request and the exception. It also gets ToastUtils.show with a generic "network request failed, please retry later" message in Chinese, matching the app's UI language. The JSON catch gets printStackTrace only, since a toast for a parse glitch would confuse users. I'm not adding retry logic or changing success paths. A test should force each request to fail and confirm the toast appears and the error is logged.